Building ad request parameters crashes if the device's extra info hasn't been read yet. The advertising ID and npa fields are the only ones that dereference it without a null check. The request should still build, with an empty advertising ID and npa set to "false", matching how the other fields already fall back.

Today buildRequestParams in TapsellUtils reads several fields from webServices.userExtraInfo. Most of them, such as deviceManufacturer, guard against a null holder and fall back to "" or 0. The osAdvertisingId line, though, only checks whether getAdInfo() is null, so it calls that on a null userExtraInfo. The npa line goes through DeviceInfoHolder.instance.userExtraInfo.getNpa() with no guard at all. The existing comment even admits these two need a non-null userExtraInfo. So any request built before the extra info is loaded throws a NullPointerException. I'll add the same null check the neighbouring fields use. osAdvertisingId becomes "" and npa becomes String.valueOf(false) when the holder is null. npa should also read through webServices, like the other fields, rather than reaching into DeviceInfoHolder separately. The comment needs to say that all these fields fall back to "", 0 or false.

In TapsellUtilsTest I'll set DeviceInfoHolder.instance.userExtraInfo to null and call buildRequestParams(null). Then I assert that osAdvertisingId is "" and npa is "false". The call must not throw, and passing null extra params must be accepted.